The listener that clears product search history hands the adapter a null cast to a raw List. This adds a raw-type warning and an import needed only for that cast. The code should compile cleanly and clear history exactly as it does now.

When the user clears history, onClear in HistoryClearListener does three things in order. It notifies historyAdapter of a range removal starting at position 1, so the header at 0 stays. It then calls setData with null cast to a raw List. Last, it writes an empty string to the historyKey preference, so that loadHistory later returns an empty list. The raw cast does nothing at runtime. It only draws a rawtypes warning, and the java.util.List import exists solely to support it.

I want to pass a plain null and drop the import. The main risk is overloading. If the adapter has another setData overload taking an unrelated reference type, a bare null becomes ambiguous and the build breaks, so I need to check the adapter's setData signatures first. If such an overload exists, I would cast to the properly parameterized List instead of the raw type. The order of calls does not change, so behaviour is the same. A test should confirm that clearing history still empties the adapter's data and the stored preference.